Feeds that use https break link resolution. An https link or enclosure gets the xml:base glued onto its front. A base of just a scheme and host, like https plus a domain, gets cut down to its bare scheme. Absolute https links should be kept as they are, and relative links should resolve against the full base.

In FeedEntry, a link or media link counts as absolute only if it contains "http://". Any https value is treated as relative, so it becomes xmlBase + "/" + value. The feed_xmlbase branch also drops the part after the last "/" when that part contains a dot, assuming it is a file name. For a base with no path after the host, the last slash belongs to the "//" after the scheme, and the host has a dot. So the whole host is dropped and only the scheme is left. I'll add an "https://" check next to the existing indexOf test, in the same contains style so the behaviour only widens. For the base, I'll skip the trim when the last slash is the second of a "//" pair, using startsWith("//", dotIndex - 1). When dotIndex is 0, the offset is -1 and startsWith returns false, so that case behaves as before.

A test should pin down three things. First, a relative href under an https base plus an entry base like "blog/" should probably resolve to the host, then blog, then the file. I still need to confirm how the entry base combines with the feed base. Second, an absolute https enclosure should stay untouched. Third, an absolute https link should stay untouched.